ObjectiveSelectionInteractor holds its subscription container and does its logging through types with unclear short names: a container built as a_2(), filled with d(...), and log calls made through c_2.a.d and c_2.a.e. Nobody reading the class can tell what these are without looking them up, and it does not match how the other RIB interactors are being moved to plain RxJava disposables and Timber logging. The class should use those standard, readable names. Subscription lifetime, back-press handling and every log message's text should stay exactly as they are.

Right now the interactor keeps its subscriptions in actionsDisposable, created as a_2(). In didBecomeActive it registers the RootManager.onBackPressed subscription through d(...). That subscription detaches the objective-creation child when one is attached, and otherwise falls back to default handling. The network callbacks log through c_2.a.d and c_2.a.e: the empty-body case in getPlans, the failure in the plans call, the config failure that still goes on to fetchPatientGoal, and the variable-info failure. The behaviour is fine. The problem is that a_2, d and c_2 say nothing about what they are, so every reader has to go and look them up.

The sibling interactors are getting the same treatment: IdentitySearchInteractor, RmPreviousQuestionnairesInteractor, ParticipantFormInteractor and DapServiceInteractor. There, a_2 becomes CompositeDisposable, d(...) becomes addAll(...), e() becomes clear(), and c_2.a becomes Timber. I follow the same mapping here. That way every interactor reads the same and the old imports can go everywhere at once.

I could wrap the unclear types behind local helpers, or add typealiases. Both would keep the confusing names alive somewhere and add indirection for no gain. Swapping in the library types directly is simpler and matches what the other files do.

The edits themselves are small. I swap the imports for io.reactivex.disposables.CompositeDisposable and timber.log.Timber, and construct actionsDisposable as CompositeDisposable(). The back-press registration goes through addAll, which takes a vararg just like the old call, so passing several subscriptions keeps working. Each logging call keeps its exact string and its level: d stays debug, and e stays error. Timber probably only formats the message when extra arguments are given. So interpolated text like "$t ->$call" should not be affected even if it contains a percent sign, but it is worth confirming. Anything else in the file that still touches a_2 or c_2 needs a look. That includes wherever the container is cleared or disposed when the interactor resigns, which should become clear() the way the questionnaires interactor does it. The module also needs Timber and RxJava on its classpath, which the other interactors already rely on.

Tests should pin down a few things. The class compiles with no references to a_2 or c_2 left. After the interactor resigns, back presses no longer reach it. While it is active, a back press with the creation child attached detaches that child instead of running default handling. A failed or empty plans fetch still hides the progress dialog and shows the error snackbar. A config failure still continues on to the patient-goal fetch.